In the class pager, pages sometimes come back wrong when the user swipes between tabs. A tab can show another tab's list, or it gets inflated again and loses its loaded data. Scrolling state also goes stale. Separately, when a "load more" request fails, the next load-more attempt skips a page of results, so those items never appear. Each tab should keep showing its own page reliably, whatever order pages were created or torn down in. A failed load-more should be retried for the same page rather than moving past it.

Today instantiateItem looks up an existing page with container.getChildAt(position). Its comment admits this only works if children were added in position order. ViewPager does not guarantee that. Pages are created around whichever position is current, so the child at index 2 can easily be the page for position 0. There is also no destroyItem override. The base PagerAdapter's default probably throws, or at least does not fit the adapter's "inflate once, reuse" design. The reuse intent needs pages to stay in the container.

I plan to tag each inflated view with its Params object from paramsList and find it again with container.findViewWithTag. That makes the lookup independent of child order. Keeping a separate position-to-view map would also work, but the Params object is already unique per position and is already used when setting up the layout, so the tag needs no extra state. I also need an empty destroyItem so pages remain children and findViewWithTag can return them later. The cost is that every page stays alive, which is acceptable for a small fixed set of tabs. One thing still to check: findViewWithTag compares with equals, so Params must not override equals in a way that makes two tabs' params match.

For load-more, the OnStartListener increments current_page before the request goes out. On failure, the else branches in the blog and friend cases only call loadmoreFailed, which leaves the counter ahead. I will decrement current_page there, in all four places those branches appear, casting layout.getOnStartListener() the way the code does elsewhere. Tests should cover revisiting tabs in non-sequential order and getting the same view back. They should also check that a failed load-more followed by a retry requests the same page number.